The sport line video player, in its landscape layout, still builds its speed and settings panel from the older `PlayerStateController` in `control`. Meanwhile the other players are moving to the shared player settings view. The sport player should use the same settings panel as the rest. Closing the speed panel and passing the player's data listener should behave as before, so fullscreen playback and the panel don't drift apart between player types.

Right now `SportLineLandLayoutVideo` creates a `PlayerStateController` in `bindViews()` and keeps it in the `playerStateController` field. `closeSpeedPanel()` checks that the current player's controller is not null, hides all widgets if fullscreen, and then calls `dismissPanels()`. `setPlayerOperationDataListener` returns early unless the player is fullscreen and has a controller, and otherwise hands the `DataOperationListener` over through `setDataListener`. The wanted outcome is for this player to use the shared settings panel, `PlayerSettingsView` in the `player` package. In that class, hiding is done with `hide()` and the listener goes through `bindInfo(listener)`.

I'll keep the field name `playerStateController` and only change its type. Renaming it would ripple through every `getCurrentPlayer().playerStateController` access, including the null checks in `closeSpeedPanel` and `setPlayerOperationDataListener`. Those guards and the fullscreen condition stay exactly as they are. The construction still passes `this`, so I should confirm that `PlayerSettingsView` accepts the video view the same way the old controller did. I also need to check whether any other methods of the old controller are called elsewhere in this class, and whether other classes reach into this field.

For tests, the behaviour to pin down is that `closeSpeedPanel` hides the panel and returns true when a controller exists. With no controller it should return false. The listener should be bound only in fullscreen. The tests should also check that playback speed selection still feeds the shared `PlaybackSpeeds.selectedSpeed` state, which the live TV tests reset in teardown.